Today a Fabricante's suppliers are stored as Fornecedor rows that carry an ID_FABRICANTE foreign key. That makes a supplier belong to at most one manufacturer and lets orphan removal delete Fornecedor records. Manufacturers and suppliers need a proper many-to-many link, with each link row owned by its manufacturer.

Right now Fabricante maps fornecedores as a unidirectional @OneToMany with @JoinColumn(name = "ID_FABRICANTE"). That puts the foreign key on the Fornecedor table itself, so a supplier can hang off only one manufacturer. With cascade ALL and orphanRemoval, dropping a supplier from the list deletes the Fornecedor row outright. It should only delete the relationship. I'm moving to an association entity, FabricanteFornecedor, mapped by its "fabricante" field, and keeping cascade and orphanRemoval so the link rows live and die with the manufacturer. A plain @ManyToMany with @JoinTable, like I'm doing for tiposItemSped in GrupoAnaliseEstoque, would also work. The entity form matches the other conversions in this batch, and it leaves room for extra columns on the link later.

FabricanteFornecedor needs a @ManyToOne "fabricante" and a reference to Fornecedor. Callers of getFornecedores and setFornecedores now receive link objects instead of Fornecedor, so services, DTOs and screens need a look. The schema needs a join table, and the old ID_FABRICANTE column on Fornecedor probably needs migrating. A test should pin down three things. Removing a link must leave the Fornecedor row intact. One supplier must be able to attach to two manufacturers. Deleting a Fabricante must remove its link rows.